The shipping address list in the profile module no longer builds. The address row composable still refers to things the address model and the shared UI kit do not offer: an address type (home, work, other), a card name for the recipient, a custom select-address control and a custom divider. The wiring around the screen also passes parameter names that its content composables do not declare. I want the address row, and the screen around it, to compile against the current address model and shared components. The row should keep its look and its selection behaviour, so the address picker works again.

The row composable, ShippingAddressItem, draws one CustomerAddressResponse. It shows an optional selection control when showSelectAddress is true, a default badge, an address-code chip, the recipient name, the phone and address lines, and a divider under default addresses. Today it picks the chip text with a when over data.addressCode against AddressCodeResponse. It reads the name from data.card.name, uses a ShippingSelectAddress composable for selection and a FirstDivider for the separator. None of these resolve any more. The address book holds no address type, and the model probably exposes firstName and lastName directly rather than a nested card. So the file fails to compile, and the screen fails with it.

For selection I switch to the shared FirsterRadioButton and pass checked and onCheckedChange. I keep the existing guard inside the callback: the listener fires only when the row is not already selected, so tapping the selected row again does not re-notify. I still need to check the radio button's callback signature. If it hands over a Boolean, the lambda can ignore it, because the decision rests on isSelectedAddress and not on the new value. For the divider I use material3's HorizontalDivider with the same modifier chain, so the default-address layout keeps its bottom block and padding.

The chip is the trickiest part. I could put an address type back into the model, but the data has none, so that would be invented. I could also delete the chip outright. Other references in the ConstraintLayout probably link to labelRef, so removing it means reworking those constraints. Keeping the reference with Visibility.Gone preserves the chain and hides the chip for every address, default or not. Its text becomes a fixed string, the existing "other" resource, so the composable still has content. I update the comment so it says why the chip is hidden.

The name becomes firstName and lastName joined by a space. I need to check the field types. If either is nullable, string interpolation would print "null". If one is empty, there is a stray leading or trailing space. I may need to trim or skip blanks once I know how the data arrives.

The screen side needs matching fixes. ShippingAddressScreen has to pass the parameter names that ShippingAddressScreenContent actually declares, such as snackBarHostState, onBackClick and updateTempSelectedAddress. ShippingAddressContent has to call the list with onAddAddressClickListener and selectedAddressId. Local state in the content becomes a non-null List plus a String id. The error helpers change too: showErrorSnackbar and ShippingAddressContent become internal, and ErrorSnackbarEffect passes error.orEmpty() so a null message still compiles. The DynamicTheme call in the phone error text needs the colorName argument.

A Compose UI test should pin down several things. The address-code chip never appears for default or non-default addresses. The name reads as the first and last name with a single space. The divider appears only when isDefault is true. The radio button's checked state follows isSelectedAddress. Tapping an unselected row reports that address once, and tapping the already selected row reports nothing. A screen-level test should check that an empty address list sends the user to the add-address flow.